The onboarding fragment's pager step handler depends on an unclear interface, `vo.e_2`, and on unclear helpers `gq.a_2.y` and `gq.a_2.x` for its null checks. A reader cannot tell what the class subscribes to or what those checks do. The handler should use the standard RxJava consumer interface and plainly named Kotlin null-check calls, the same as the other fragment handlers. Its behaviour should stay the same.

`PagerStepHandler` picks a branch by `caseId`. For a `Unit` event, it checks that the owning `OnboardingFragment` is non-null and then moves the pager to `currentPage + 1` with smooth scrolling. For a `Boolean` result, it checks the fragment, reads the payment helper's `sessionListener`, and only when that listener is set checks the value and passes it to `onLoadingChanged`. The code says the activity finishes either way. The interface and the check helpers carry names that say nothing. The "this$0" and "it" arguments suggest they are probably the Kotlin parameter and expression null checks, and the interface is probably RxJava's `Consumer`.

I am replacing them with `io.reactivex.rxjava3.functions.Consumer`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That matches `ResultHandler`, `PhoneAuthHandler` and `SelnolinActionHandler`, which get the same treatment. I am not adding a new wrapper, because another layer would hide the intent again. Call order has to stay as it is: the fragment null check runs first, the value check runs only once a listener is found, and the listener call comes before the code that follows it. I still need to confirm that the dispatch method's name and signature match `Consumer.accept`, and that wherever these handlers are subscribed now accepts the RxJava type. A test should pin down three things: a `Unit` event advances the pager by exactly one page, a `Boolean` reaches the session listener only when one is set, and the code after the listener still runs when no listener is set.